Favourites misbehave in two ways. The favourite list is capped by the download-file limit rather than by its own limit for non-premium users. It is also only saved when the recently played list has items, so favourites can be lost. Favourites should follow their own limit and save on their own.

For users where pUser is false, getNumberOfFavouriteLimit returns DownloadSizeLimit.numberOfDlFileLimit, which looks like a copy-paste slip from getNumberOfRecentPlayedLimit. It should return numberOfFavouriteLimit, the counterpart of numberOfFavouriteLimitP. savePlaylist has a similar slip. It checks recentPlayedPlayList for null or empty, but what it writes is the favourite playlist through FileHelper.saveFavouritePlayListInFile. The new MainActivity clears recentPlayedPlayList on create and rebuilds it in an async task, so the guard can wrongly skip saving favourites.

I'll make the guard check only that favouritePlayList is not null. An empty favourite list should still be saved, because clearing all favourites has to persist. Otherwise the old file would come back on the next launch. I still need to confirm that numberOfFavouriteLimit exists in DownloadSizeLimit. Tests should check that the non-premium favourite limit comes from the favourite constant. They should also check that savePlaylist writes the file even when the recent list is empty and favourites are empty.